When the comment list has an item that is null or has no ID, the row it shows is wrong. It can be another comment's row left over from scrolling, or no view at all. Such entries should each get a blank row of their own, so the list never shows stale content and never breaks on them.

Today, `getView` in `LikeCommentAdapter` returns the passed-in `view` unchanged whenever the item is null or `getID()` is 0. It does this before any inflation happens. If `view` is a recycled row, the list shows whatever comment that row last displayed. If `view` is null, the adapter hands null back, which the list probably cannot handle. Neither outcome gives the entry a row of its own.

I want these entries to go down the inflation path instead, so each one gets a fresh `segment_comment_list` row with its `ViewHolder` set and tagged. The early return then moves to after that block and skips binding. I prefer this over resetting each field of a recycled row by hand, because a freshly inflated row has no leftover state at all. It also keeps holding a holder tag, so it can later be recycled safely for a real comment. `currentMember` is still re-read before the return, which does no harm. A test should add a page with two comments that have no ID through `onListAdded`, let the screen settle, and check the child count of `list_likecomment`. The other file's test expects 4 children.